In the reply menu, picking the "comment response" action on a message has no reply-specific handling, even though it should behave exactly like Reply. The sender's display-name lookup for the @-mention also still uses the older scope-based call. Both need aligning with the current name API.

Right now the reply path in ReplyMenuHandler fetches the original sender's display name through EduDisplayNames.requestDisplayName. It passes the conversation id, ConversationUtils2.getConversationScope(conversation), the sender id, a naming scheme and backAtCallback. Single chats deliberately use the AT_CONTENT_GROUP_NORMAL scheme instead of their own. I am moving both branches to EduDisplayNames.getDisplayName with ConversationUtils2.getOrgId(conversation) in place of the scope. The other arguments and the single-chat scheme swap stay exactly as they are. That API change runs across the codebase, so call sites in other files need the same update, and the signature of getDisplayName is worth checking.

The handler also does not override showCommentResponse. A comment response here is semantically a reply, so I will override it and delegate straight to showReply with the same context, patch entry, profile, message and menu seed, rather than copying the reply logic. A test should confirm that a comment response on a single chat still produces the @-name with the group-normal scheme, and that a non-single chat uses its own scheme.